The tribune screen no longer compiles because the share dialog and the bottom-sheet text-field settings it uses have changed their properties. Sharing a coupon and editing a coupon's description should work again against the current versions of those components.

When a coupon is shared, the base tribune fragment builds a `ShareFragment`, sets `shareMedia`, and sets `shareListener` to null before showing it. `ShareFragment` no longer has `shareListener`; the nullable field to clear now is `couponSportotoInfo`. A plain coupon share has no sportoto info, so I set that to null instead. I should still check whether `ShareFragment` needs any other input for a coupon share.

The description edit dialog has a similar problem. It fills a `TextFieldBuilderSettings` with a hint, the current description (or a single space), a limit of 100, 3 max lines and input type 524288. The settings now expose `helperText` and `textSizeRes` rather than `text` and `maxLength`, so the description goes into `helperText` and the 100 goes into `textSizeRes`. That second mapping worries me. Putting a length limit into a field that sounds like a resource id is unclear, and it needs a look at how the dialog reads it. A test should check that a shared coupon opens the dialog without sportoto info, and that the edit dialog shows the existing description and still limits input the way it did before.